Across the activities, warning dialogs are opened through DialogUtil.createDialogNotiOneButton with the bare number 3 as the dialog type. Readers can't tell what kind of dialog that produces, and the value only keeps working as long as the dialog library's numbering doesn't change. We want every such call to state plainly that it shows a warning dialog, with no change in how it looks or behaves.

In PostNewFeedActivity, three places pass 3 as the type to DialogUtil.createDialogNotiOneButton. One is the "function unsupported" notice on a view click. One is the error observer that logs the message and shows it. The third is showDialogWarning(content). Every one of them is meant to be a warning, and the SweetAlertDialog in our customview.sweetalertdialog package has a WARNING_TYPE constant for that. I'll replace the literal with SweetAlertDialog.WARNING_TYPE and add the import. I could add a named wrapper in DialogUtil instead, but that means changing the helper's signature for the sake of one value. The library constant is already the vocabulary the dialog understands.

The same literal shows up in DetailNewfeed, StarProgress, Star365, PlayVideo, Quality, DetailStar and Sketchnote, so I'll sweep all of them in one pass. If I leave some behind, the inconsistency just moves somewhere else. Behaviour should not change only if WARNING_TYPE really equals 3, and that still needs a look in the SweetAlertDialog source before I finish. If it differs, these dialogs have probably been rendering as some other type all along. There's not much to unit test here. A check that WARNING_TYPE == 3, or a UI test that the unsupported-function notice shows the warning icon, would pin it down.